When an HSL colour transform is saved in strict (non-transitional) form, its hue, saturation and lightness attributes are converted to text through a precision-based string conversion instead of as whole numbers. Saturation and lightness also go through a different helper than hue. These attributes must be plain integers, such as hue 90 written as 5400000 and saturation 50 as 50000, and should be formatted the same way the HSL colour element formats its matching attributes.

Today HslColorTransform's writer scales hue by 60000, and saturation and lightness by 1000. It rounds each half-even with MathUtil.roundHalfEven and passes the result to a toStringPrecision call before NameValidator.formatValue. Hue uses the runtime TypeHelper for this. Saturation and lightness use a TypeHelper from internal.util instead. A precision-oriented conversion of a double is probably the wrong step for attributes the format defines as integers: it may keep a fractional or non-integer rendering of an already-rounded value. The class also mixes two helpers for one job. The sibling HslColorElement already does the same scaling through TypeHelper.castToInt, so the consistent fix is to use the runtime TypeHelper.castToInt for all three values. That keeps the rounding, the scale factors and the trailing 14 argument as they are. I don't want a new formatting path here, because matching the sibling keeps the two HSL writers in step.

The transitional branch stays unchanged: saturation and lightness still go through formatFloat with a '%' appended, so 50 still becomes "50%". Hue has no transitional variant. Edge cases are the half-even boundaries and large hue values near the top of the angle range, which should still fit an int. A test should round-trip strict output: hue 90 gives "5400000", saturation and lightness 50 give "50000", and transitional saturation 50 gives "50%".